The curve zoom level type still lives in the old tasty.ui.orderentry.curve package under the name CurveZoomLevel. Shared curve types such as StrikeRulerRange, CurveTick and CurveRenderingUtil are moving into the com.cylania.ui.orderEntry.curve package, and the zoom level is moving with them as ZoomLevel. The trade panel's keyboard behavior, including the zoom in and zoom out shortcuts, must compile against and use that type. The shortcuts should behave exactly as they do now.

TradePanelBehavior maps two keys to zoom. EQUALS with any shift state calls adjustZoom with CurveZoomLevel::decrease, and MINUS with any shift state calls it with CurveZoomLevel::increase. adjustZoom reads the current level from curveController.getZoomLevel(). If that is null it returns and does nothing. Otherwise it applies the function and passes the result to setZoomLevel. The class is tied to CurveZoomLevel through the import, the method references and the Function signature. CurveController now exposes ZoomLevel from getZoomLevel and setZoomLevel, so the old type no longer matches and this class has to follow.

This is a rename and package move, so I'm doing the plain substitution. I swap the import for com.cylania.ui.orderEntry.curve.ZoomLevel, point the two method references at ZoomLevel::decrease and ZoomLevel::increase, and change adjustZoom's parameter type and local variables to Function<ZoomLevel, ZoomLevel> and ZoomLevel. I'm not adding an adapter or keeping a bridging alias to the old class. Both controller accessors now use the new type, so an alias would only leave two names for one concept. The null guard and its comment stay as they are. EQUALS still maps to decrease and MINUS to increase, which matches CurveVirtualFlow's scroll handling and the ZoomControl buttons that use the same type.

Some other curve types are still imported from tasty.ui.orderentry.curve, so I'll check that nothing in this class relies on them. A test should pin down three things: EQUALS lowers the zoom level through decrease, MINUS raises it through increase, and both keys leave a null zoom level alone instead of throwing.